Comments across the form frames describe state-machine conditions with bare numbers such as "state 1" or "states 3, 4 or 5". The code next to them checks named constants like FSA.DATA. Readers then have to work out which number means which state. The comments should use the same state names as the code so the rules can be read directly.

In isActionPermittedByFrame for DODAJSVESTUDIJE_MENU_ITEM, the comment says the action is allowed only while the master form is in state 1 and the detail form is not in state 3, 4 or 5. The return statement itself compares smjerMikrokvalifikacijaForm's state with FSA.DATA and compares studijNeNudiMikrokvalifikacijaListaForm's state against FSA.UPDATE_STARTED and FSA.INSERT_STARTED by name. The numbers in the comment add a translation step, and they would go stale if the constants were ever renumbered. I will rewrite the comment as DATA for the master form and INSERT_STARTED, UPDATE_STARTED or DELETE_STARTED for the detail form, using the names the condition uses.

The third excluded state is cut off in the visible condition. I am reading it as DELETE_STARTED because the comment lists three states, but I should confirm that against the full expression before committing. The logic does not change, so there is nothing behavioural to test; a compile is enough. The same wording fix belongs in the other frames, where the comments use GridFSA names when the code checks GridFSA constants.